The Valkyrie rocket's heading method is spelled "setValkryieHeading", a misspelling of "Valkyrie". It reads badly next to the class name and makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared or called, and the rocket's behaviour should not change at all.

The class declares setValkryieHeading, which a comment describes as normalizing the direction to unit length and scaling it by f so that f becomes the speed. Within the class it is called twice: from the setup code that derives w, x and y from the angles and passes 3.0F and 1.0F, and at the end of the update path, which passes the shared speed and 0. The misspelling swaps the "ry" and "yr" of Valkyrie, so anyone searching for the class's own spelling misses it. The fix is a plain rename of the declaration and both call sites to setValkyrieHeading, leaving the arguments and body as they are.

I don't keep the old name as a forwarding alias, because that would just preserve the typo. That does mean any caller elsewhere in the project still needs a look, since it would stop compiling. The method is public, not an override of a parent method, so no subclass is likely to depend on the old name, but I'll still search for it. No new test is needed beyond a clean build and the rocket flying as before.